Question images in the practice screens are chosen by adding the question ID to a hard-coded integer resource id. Those literal ids are fixed by one particular build of the resources, so adding, removing or renaming any drawable can make questions show the wrong picture or crash. Question images should still line up correctly after the resources are rebuilt.

Right now ShunxuActivity keeps two base values, temp1 = 2130837328 and temp2 = 2130837004. It shows an image only for question IDs 203 to 343 and 668 to 687, and it passes ID plus the matching base to setImageResource. Both bases are raw numbers taken from one generated R class. The resource compiler hands out ids by position, so a change to the drawable set that shifts their position moves them and breaks question images without any warning. I will instead work out each offset from the real resource: R.drawable.p203 minus 203, and R.drawable.p668 minus 668. ID 203 then always maps to p203, and ID 668 to p668. I am keeping the offset-arithmetic approach and not adding a name lookup with getIdentifier, because it changes the least.

This only works if p203 through p343 and p668 through p687 stay consecutive in the generated ids. That probably holds because they sort together by name, but it still needs a look. The same literals appear in MoniActivity, SuijiActivity, ZhuantiActivity and ErrorActivity, so all five change together, and their comments should use the new names. A test should check that IDs 203, 343, 668 and 687 resolve to p203, p343, p668 and p687.